In the transactions history screen, the header's refresh icon calls a callback named onOpenFilters, but no filters exist. Tapping the icon only reloads the list. The misleading name makes readers think filtering is wired up, and the doc comment repeats the confusion. The callback should be named for what it does, and the comment should describe it plainly. The screen's behaviour should stay exactly the same.

Right now TransactionsScreen passes reload() to TransactionsContent as onOpenFilters, and TransactionsContent hands that parameter to the header IconButton that shows refreshIcon. The doc comment even admits the icon "triggers it", which exposes the mismatch: the name promises a filter sheet, but the action is a reload. Renaming the parameter to onRefresh fits the icon and the lambda it receives. I could instead keep the name and build real filters, but nothing in the screen needs them. A rename keeps behaviour identical: the same reload() call is passed, and onRetry and onLoadMore are left alone.

onOpenFilters is a required parameter with no default, so every call site that names it has to change at the same time. That includes the caller in TransactionsScreen and the named-argument use inside ComposableSingletonsTransactionsScreen, which would otherwise fail to compile. I'll rewrite the doc comment so it says the refresh icon triggers onRefresh, keeping the selection description. Any test should check that tapping the header icon invokes onRefresh exactly once and that the rename changes nothing else.